When the ad metadata says there is no banner, the ad viewer still waits for the player view and force-casts it. This can crash or hang, and cleanup does the same cast. A no-banner result should finish quietly, and removing a missing view should do nothing.

In the async block, `player` comes from awaiting `viewDeferred` and casting it to `VASTHolderView`, and this happens before the `NoBannerMeta` check. So even when the metadata says there is nothing to show, we still block on the view and do a hard cast. If the deferred yields something that is not a `VASTHolderView` in that case, probably because no player gets built, the cast throws before we get to return null. I'll move the await and cast below the `NoBannerMeta` early return, so a no-banner result returns null without touching the view at all.

`removeView` has the same hazard. It can run after a no-banner outcome and would throw on the cast. I'll use a safe cast with an early return, so a non-player result is simply ignored. A test should cover two cases. First, `NoBannerMeta` with a non-player view should give null without an exception. Second, `removeView` with a non-player view should do nothing.